The response-handling source and sink classes use local ByteBuffer2 and SinkTimeout types. These cannot be exchanged with okio-based code, so callers cannot pass an okio Buffer or Timeout. The classes should speak okio's Source, Buffer and Timeout types directly so they interoperate.

CacheWritingSource implements Source, but its read takes a ByteBuffer2 sink and its timeout returns a SinkTimeout. It reads from val$source, copies what it reads into a cache entry, and forwards timeout() to val$source. Because those types are local, nothing here can be handed to or accept okio objects. The same problem runs through ForwardingSource, Sink, OutputStreamSink, NoOpSink, ForwardingTimeout, BufferedSource, ByteSink, SegmentedByteString and Utf8Utils. So a change to one class alone would not compile. Every signature has to move to okio.Buffer and okio.Timeout together, and the Source these classes implement becomes okio.Source.

I am swapping types and changing no behaviour. read keeps its null check and its copy-into-cache logic, and timeout() still delegates. The thing to watch is that val$source.timeout() really returns an okio Timeout once the wrapped source is an okio Source. The other files need a look for leftover uses of ByteBuffer2, SinkTimeout and SelectOptions, which BufferedSource replaces with Options. A test should pipe bytes through CacheWritingSource from an okio Buffer and check that the reader and the cache get identical bytes, with the timeout object passed through unchanged.